The filter-field watchers for the receipt, sale, live-sale and retailer lists each copy the same text-watching logic. Any fix to how typing filters a list must be made four times. I want that behaviour written once and shared, with each list's filtering unchanged.

Right now ReceiptFilterWatcher implements TextWatcher directly. On onTextChanged it checks whether fragment.adapter is null, and if it isn't, it passes the typed text to the adapter's filter. beforeTextChanged and afterTextChanged are empty. SaleFilterTextWatcher, LiveSaleFilterWatcher and RetailerFilterWatcher are nearly identical. The only difference is which adapter field they read, and the sale one reads salesAdapter. I'll move the shared part into an abstract base class. That class keeps the null check, because the adapter may not be loaded yet, and it asks subclasses for a Filterable through one abstract method.

The base class needs only a Filterable, not each concrete adapter type. For that to compile, each fragment's adapter field has to be assignable to Filterable, which is probably already true since getFilter is called on it today, but I should confirm it. All four watchers change together. A test should check two things: that typing filters the adapter once it is set, and that typing before the adapter loads does nothing and does not throw.